The password-change screen and several other screens (joining matches, user sign-up, friends list, team creation, score editing) signal request results to their Handlers with the bare numbers 911 and 912. Nothing explains what these numbers mean, and each screen repeats them in both the sender and the receiver, so a typo would silently break result handling. The wanted outcome is that success and failure outcomes are named once, in a shared place, and that every screen uses those names. Behaviour should not change.

In the password-change activity, the Volley response listener posts message 911 when the JSON has a positive "success" field. It posts 912 when that field is not positive, when JSONException is thrown, and when onErrorResponse runs. Before the 912 posts it sets reason to either the server's "reason" text or "链接服务器失败". The Handler switches on msg.what. On 911 it dismisses the dialog, kills all activities and starts the login screen. On 912 it dismisses the dialog and toasts the reason. The other activities and the friends fragment follow the same pattern with the same literals. The numbers carry meaning only by convention. I want the meaning written down once, in a nested holder inside Constants, which already holds things like Constants.Info.

I'm adding SUCCESS and FAIL under Constants.HandleWhat. They must be compile-time int constants (static final, literal values), because they are used as switch case labels. Keeping the values 911 and 912 is probably wisest, so anything I haven't converted, or any log that prints msg.what, still lines up. A per-class private constant would also remove the magic numbers, but it would leave a copy in every screen, which misses the point. I still need to search the rest of the project for remaining 911 and 912 uses. A test should check that each outcome still reaches its case branch: success navigates to login, and failure toasts the right reason.